The PURE kernel adapter no longer lines up with the AMEX kernel contract it implements. Its methods still use older names such as getKernelType, initKernel, applyConfig and matchesRid. Each of them is marked @Override, so the class probably fails to build, and the transaction flow cannot reach the PURE kernel through the contract. The adapter needs to satisfy the contract as it is now declared, with its existing behaviour kept unchanged. That behaviour covers the PURE scheme, one-time native init, terminal parameter setup, app selection, CVM result parsing, AID and RID checks, and the constant return values.

PureKernelAdapter implements AmexKernelContract and marks every method with @Override. Its names are getKernelType, onReset, isEnabled, initKernel, applyConfig, selectAndInitApp, createAppInfo, addConfigEntries, isOfflineOnly, isReadRecordSupported, supportsCdcvm, checkAids, matchesRid and getFinalStatus. The contract now probably declares getScheme, release, isContactless, init, setTerminalParams, selectApp, parseResult, setLabels, isSelectionSkipped, requiresRefund, isCvmSupported, validateAids, checkRid and getRestrictions. With @Override in place, any mismatched name fails to compile. One hint that the new names are intended is that matchesRid already logs "checkRid: " + rid.

The fix is to rename the methods in place and leave their bodies alone. I considered keeping the old names and adding delegating methods under the new names. That would keep dead, misleading entry points around, and the old names are probably no longer part of any interface. Plain renames keep the class a thin adapter.

The risky part is the mapping itself, because several pairs do not obviously mean the same thing. isOfflineOnly becomes isSelectionSkipped, isReadRecordSupported becomes requiresRefund, supportsCdcvm becomes isCvmSupported, getFinalStatus becomes getRestrictions, onReset becomes release, and isEnabled becomes isContactless. I am pairing them by position and by signature: boolean with boolean, int with int, void with void. The current constants carry over as they are: false for the three booleans, true for isContactless, 0 for getRestrictions, and an empty body for release. Callers of the contract still need a check to confirm that these values fit the new meanings. For example, isContactless returning true should suit a contactless PURE kernel. Some behaviour must stay exactly the same. init still runs the native setup only while the static initialized flag is false. setTerminalParams still reads PURE_TERM_PARAM and writes it back. checkRid still does a case-sensitive startsWith("A000000727") and throws on a null rid. selectApp still returns early with the SelectApp_Api code when it is non-zero. Nothing else in the file should need to change.

A test should first show that the class compiles against the contract. It should then confirm that getScheme returns CardScheme3.PURE. checkRid should accept "A000000727" and longer AIDs under that RID, and reject other RIDs. setLabels should put "09" under EmvTag.TerminalType. The boolean and int methods should return their current constants. A second call to init should do nothing while initialized stays set.